There is no end-to-end check of what happens after someone buys the ambassador package with their study coins. A user with enough coins goes from the Mine tab to the ambassador offer and pays. They should then see the paid order confirmed and be marked as an ambassador. Their ambassador page should show the junior level with its 10% promotion reward. When a team member buys courses, this month's and total income should rise by exactly the sum of that member's rows in the buyer list. If these numbers drift apart, ambassadors see earnings they cannot reconcile.

The ambassador tests cover reaching the offer, the team page and binding a recommender. The last one ends with the recommender name shown on `MyTeamActivity`. Nothing follows the purchase itself through to its result. That path runs from `BecomeAmbassadorActivity` through `CoinPayActivity` to the coin payment result. From there it goes back home and into `AmbassadorActivity`, where the level label and the income figures are what a new ambassador actually looks at. I want one scenario that walks this path the way a user would.

The need is about consistency between screens. The level line (`tv_level_rules`) should read "初级大使 · 推广奖励 10%" for a fresh ambassador. The month income (`tv_m_income`) and total income (`tv_a_income`) should move together when the team buys. The buyer tab in `AdvertisActivity` should list the purchases that produced that income. If any of these is computed from a different source than the others, the figures disagree. Only a test that reads all of them in one flow will catch that. Other files change alongside this test. Whether the app or the fake server needed fixing to make these numbers agree still needs a look there. I won't assume it here.

I drive it through the UI against `ApiServer` rather than asserting on a bean in isolation. The point is what the screens show after a real payment round-trip. I seed the user's `yiXueBi` to 500 so the coin payment can go through. After paying, I wait for the order name on `CoinStateActivity` and for `YiApplication.app.getUserInfo().getIsAngel()` to become "1". That ties the local user state to the purchase. I reach the result screen with `FriendsTest.follow2`, the existing helper, instead of writing another variant of `follow`. Going back via `stv_left` to `MainActivity` and switching to tab 3 repeats the user's route.

For the purchases, I mark three courses (c102, c105, c109) bought for 王芳's number, 13800138002, through `ApiServer.markBought`. Then I idle the main looper briefly and open `AmbassadorActivity` afresh. The page probably loads its figures when it opens, so reusing the old instance could show stale values. Before any purchase, month income must be "0" and total "92.90". Afterwards, month income must be "347" and total "439.90". The difference between the two totals is exactly the new month income, which pins down that total income also follows the team's purchases. Each screen's first read goes through `waitFor`, because the requests are asynchronous.

The buyer list is the other half. I open it from `ll_buyer`, select the third tab of the `CommonTabLayout`, wait for three rows in `re_choice`, and add up each `SpreadBean`'s `getOrderPrice()`. I use `BigDecimal` for the sum so that string amounts add without floating-point error. Comparing with `toPlainString()` gives "347" exactly, matching the month income label. This needs imports for `CoinStateActivity`, `YiApplication` and `BigDecimal`.

The test should pin down five things. The coin payment completes with the right order name. The user is flagged as an ambassador. A new ambassador is labelled junior with a 10% reward. The income labels start from the known baseline and then rise by the amount bought. The buyer rows add up to the same figure the income label shows.